The image loading code and many other classes refer to `ImageLoadTask2` and `AppUtils2`. Each name carries a "2" suffix, yet there is no first version beside it in the package, so readers cannot tell which class is current or whether an older one is still expected somewhere. The wanted outcome is that the task class is named `ImageLoadTask` and the utility class `AppUtils`, with every caller, listener signature, field type and doc comment using those names. Behaviour must not change: images load, cache and dispatch exactly as before, and background work still goes through the same shared executor.

`ImageLoader` works with `ImageLoadTask2` in several places. It keeps pending work in a `LinkedList<ImageLoadTask2>`, drains that list with an iterator when the handler signals readiness, and takes the finished task in `onResult(ImageLoadTask2)`, which `ImageLoadListener` declares. The `ChangeDispatcher.dispatch` call inside `onResult` also passes `ImageLoadTask2.class` in its class array. Executors come from `AppUtils2.createExecutor()`, and `PrefsCache`, `ReportManager`, `ForegroundListenerManager`, `LoginManager` and `LoginView` submit work through `AppUtils2.getExecutor()`. The problem is naming only: the "2" suffix suggests a sibling or legacy class, which makes the code harder to follow.

I am doing a plain rename rather than adding a thin `ImageLoadTask` subclass or a forwarding `AppUtils` that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion I want to remove. For `ImageLoadTask` it would also split the listener contract between two types. So I rename the task class itself, moving the file and updating its three constructors. I then update each reference: the import and executor calls in `ImageLoader`, the listener interface, the construction site in `ImageRequest`, the `loadTask` field in `ImageCache`, and every `AppUtils2` call site and import in the login, report, prefs and foreground code. Doc comments that name the old classes change too, including the `ImageLoader` class comment and the `AppUtils2.accountTypes` mention in `LoginView`.

The subtle spot is the dispatch hook in `onResult`. It identifies the method by id 2010 together with a parameter class array, so that array must name `ImageLoadTask.class` to match the new signature. Anything that looks these classes up by string name, such as reflection, keep rules or serialized references, still needs a check because the compiler won't flag it. The `AppUtils2` class file and any remaining references in files I haven't updated yet also still need a look.

A test should build an `ImageLoadTask` through `ImageRequest`, pass it to `ImageLoader.onResult`, and confirm that it is submitted to the executor or queued while the executor is not ready. It should also confirm that a null task returns early. Beyond that, a full build with no remaining `ImageLoadTask2` or `AppUtils2` symbols is the main check.